The answer-button setup in the numeric game activity casts every findViewById result to Button. The casts are redundant and get flagged as warnings, which adds noise to the build. We want the cast-free form, with exactly the same runtime behavior.

The activity builds arrayAnswers from four lookups, R.id.answer1 through answer4, and each lookup is wrapped in an explicit Button cast. With a generic findViewById, the return type is inferred from the target. So the compiler already knows each array element is a Button, and the cast does nothing. The cleanest fix is to drop the casts. I could keep them and suppress the warning, but that leaves clutter that the API no longer needs.

The inferred type is still a checked cast at runtime. If a layout ID pointed at something other than a Button, it would fail just as before. Nothing else in the array setup, the NumericDataBase construction or the level lookup changes. I'm applying the same cleanup to the dialog message lookup in NumericChoiceRound for consistency. There's no new logic to test. A compile plus a quick check that the four answer buttons still respond is enough.